In the WeChat share branch of the click handler in MyRORActivity, the local holding the share message is named `dec`. That reads like shorthand for the `decFormat` formatter, not the message text. It should get a name that says it is the share text, with behaviour unchanged, so the code is easier to read.

Today the share case builds a Chinese sentence around `decFormat.format(total_ror)`, stores it in a local called `dec`, builds `ror_url` from `AppConfig.SERVER_HOST` and `share.getAccId()`, and passes both to `shareUtils.shareWeixinToURL`. The name `dec` sits right next to `decFormat`, so a reader may think it is a decimal value or a formatter result instead of the full message. I'll rename it to `shareText` and update its one use in the `shareWeixinToURL` call. That is the only place it is read in this branch.

This is a pure rename. The string contents, the formatting, the URL and the call order all stay the same. The existing comment still holds: the message shows 0 until the task sets `total_ror`, and "#,##0" rounds to whole units. No other file refers to a local, so nothing else needs to change. No new test is needed beyond checking that the shared text is identical to before.